Rows in the order square list are reused. If a row first shows a voice-only order and then a lawyer-cooperation order, that order's requirement and matter text must appear and the stale voice bar must be hidden. No test guards this, so a regression would go unnoticed.

The existing tests in OrderSquareItemView2Test bind one order into the item view through `badge` and then check what is shown, such as the "尚待律师报价" price text. None of them binds two different orders into the same view in a row. That is the situation that breaks recycled list items: a voice-only order probably hides `item_tv_message` and shows `yuyin_rl`. If the bidding branch does not reset both, the next order inherits a hidden message and a leftover voice bar. I want a test for this exact sequence rather than only checking the bidding order in a fresh view, because a fresh view starts in default visibility and would pass even if the reset were missing.

The test builds a voice order with an audio URI and length, binds it, then binds an order with an `OrderBidding` whose requirement and matter are set. It asserts that `item_tv_message` is visible and holds the requirement text, that `item_tv_choose` is visible, and that `yuyin_rl` is gone. I am only adding the test here. If it fails, the binding code still needs a look to make the bidding path set these views explicitly.